The premium bottom bar is hard to read and maintain because it calls things through unclear one-letter names: a price accessor on the SKU details, a helper that takes 10 and the resources to produce the header corner radius, and a nested logger call. Other screens are being moved to descriptive calls. This view should do the same while showing exactly the same prices, header shape and log message.

Today the bar gets the plan's price by dividing skuDetails.a() by 1E06F, so a() is evidently the price in micros. The header's corner radius comes from SysUtil.a(10, getResources()), which is a dp-to-pixel conversion of 10. A bad color string is logged through Timber.b.b with the plan's product id. None of those names tell a reader what they do. The example comment even refers to a(), which makes the arithmetic hard to follow. I'll use getPriceAmountMicros() for the price and update the comment so the worked example (59,990,000 micros giving 4 whole and 99 fraction over 12 months) names the real accessor. For the radius I'll call PixelUtils.dpToPx(getResources(), 10), keeping the same 10 but in resources-first order. For the log I'll use Timber.d. The sibling view pager, presenters and alert fragment get the same treatment, each with a helper that fits its purpose, not one catch-all utility.

I'm writing PixelUtils fully qualified. That means the SysUtil import here is probably left unused, and the import block still needs a look. I also need to confirm that dpToPx returns a float-compatible value. A test should pin that 59,990,000 micros over 12 months still shows 4 and 99, flooring rather than rounding. It should also check that the top-left and top-right radii equal 10dp in pixels with the bottom corners at 0, and that an invalid color still logs without crashing.